Uploading a report fails for a record whose tyre readings are all zero. When all four tyres read 0 and the user opens that record's report and taps upload, the record never gets a share URL and the user never sees the upload-succeeded message. Uploading from a background thread also misbehaves, because the loading dialog is not handled cleanly. Both kinds of upload should finish, store the report URL on the record, close the loading dialog and show the success toast.

In CommonUtil the upload entry point shows a LoadingDialog inside a block that runs on the UI thread. It then calls uploadData right after that block, outside it. When the caller is not on the UI thread, uploadData can run before the dialog is created, so it gets a null or stale loadingDialog and cannot close it afterwards. Moving the uploadData call inside the UI-thread block fixes the order: the dialog exists before the upload uses it. I prefer this over adding a null check in uploadData, because that would only hide the missing dialog and the user would still see no progress.

The all-zero case comes from the average in uploadData. It computes percent as percentAll / detectCount, and detectCount probably counts only positive readings. With four zero readings that is a division by zero. If the values are floats the result is NaN instead of an exception, and a NaN in the payload probably breaks serialization or gets rejected by the server. I will guard it so the average is 0 when detectCount is not above zero, with a short comment. This reports "no wear data" as 0 rather than failing the whole upload.

I need two tests. In the report screen tests, save a record with four zero-depth tyres named LF, RF, LR and RR, point the app at ServerStandIn through the "ttm600.server" property, open the report from the records list and tap upload_report. The test should wait until the stored record has a non-empty share URL and the last toast is upload_succeed. In the upload tests, start doUploadReportTordeLix from a plain thread and check that the LoadingDialog appears, closes, and the success toast follows.